The floor plan screen shows the wrong page when more than one is open: every instance reads whichever page id and title were set last, and after the system recreates the fragment those values are lost. It also crashes when a page's json_data is present but is not a JSON object. Each floor plan screen should keep its own page id and title, also across recreation. Malformed json_data should behave like data without an image instead of crashing.

Today FloorPlanFragment keeps pageId and pageTitle as mutable fields in its companion object, and newInstance writes them before it returns a bare fragment. All instances share one slot, so the most recent newInstance call wins. A fragment the system restores gets no arguments, so it falls back to whatever the companion holds, which may be the default 0 and "". The fix is the standard one: newInstance puts the id and title into the arguments bundle with bundleOf, and pageId and pageTitle become instance getters that read from requireArguments(). Existing reads of pageId and pageTitle inside the class probably keep compiling unchanged. Any outside code that reads FloorPlanFragment.pageId through the companion would break, so that needs a search. The sibling fragments (weather, form, pages, comments) have the same pattern and get the same treatment.

Separately, JSONObject(jsonData) throws when json_data is non-empty but not an object. I wrap the parse in runCatching and default to an empty JSONObject, so has("image") is false and the code takes the existing no-image path. This avoids adding another branch. Tests should create two instances with different ids and check that each reports its own values, including after state restore. They should also feed a non-object json_data and confirm nothing throws.